When a buyer pays for a listing but the database then refuses to delete that listing, the trade has to undo itself. The buyer should get the payment back, receive no goods, and see a database error message, and the listing should stay up. Right now there is no test holding the purchase path to that guarantee.

The buy test in JobsTest runs only the happy path. Ali lists diamonds for 3 emerald, Veli opens /pazar, clicks twice and confirms at slot 24, and then we check the buyer and seller success messages. Nothing covers what happens when removing the listing from SQLite fails after the buyer's items have been taken. The purchase probably finishes asynchronously, so a failed delete could leave the buyer charged while the listing is still live. To force that failure without mocking the database manager, I open a second JDBC connection to plugins/SnapShop/snapshop.db. There I add a BEFORE DELETE trigger on listings that raises ABORT, which exercises the real code path.

With the trigger in place, the test runs the same click sequence. It asserts that Veli is told "db-error", still has 5 emeralds and has 0 diamonds. Then it drops the trigger and lets the existing successful purchase run, which shows the listing survived. The method now declares throws Exception because of the JDBC calls. The failure-and-rollback handling in the purchase code still needs a check that it really restores the payment.